StartSnapHelper calls OrientationHelper through single-letter methods (a, c, d, e, g, n) that are unclear and do not match the RecyclerView OrientationHelper API the project builds against. The snap helper should use the real, descriptive OrientationHelper API so that the class compiles against the library and anyone reading it can follow the start-snapping logic.

StartSnapHelper builds its horizontal and vertical OrientationHelper instances with OrientationHelper.a and OrientationHelper.c. distanceToStart subtracts helper.n() from helper.g(view). findSnapViewFor keeps the first visible child when helper.d(child) is positive and at least helper.e(child) / 2. These names are unclear, and the comment above that check has to explain the logic in terms of d and e. By their role here they probably map to createHorizontalHelper and createVerticalHelper for the factories, getDecoratedStart for g, startAfterPadding for n, getDecoratedEnd for d and getDecoratedMeasurement for e. I'll confirm that mapping against the library before relying on it.

The fix is a straight rename to those public methods. The arithmetic stays as it is: the same >= half-measurement comparison and the same > 0 guard. I'll use the Kotlin property startAfterPadding rather than calling a getter. The comment still talks about d(child) and e(child), so it should be reworded to say decorated end and decorated measurement. Other files that use the same short names probably need the same treatment, so I'll search the project for them. A test should pin down that distanceToStart returns the decorated start minus the start padding. It should also pin the threshold: a child whose decorated end is exactly half its measurement is still chosen, and one with a decorated end of zero is not.